Clipboard helper methods and the JSON validation helper give their text parameters and locals the vague name `str`. That also clashes with Javadoc that ought to describe the value as text. A reader skimming `copyToClipBoard`, `readFromClipBoard` or `validate` should see at once that the value is the text being copied, read or checked. The request is for a consistent, descriptive naming of these values. No behaviour, signature types or public method names should change.

Today `copyToClipBoard(Context, String str)` pushes `str` into whichever ClipboardManager the SDK level selects. Below HONEYCOMB that is the android.text one, otherwise the android.content one, and in both cases only if the service is non-null. `readFromClipBoard` starts a local `str` at "" and fills it from `cm.getText().toString()` when the text is present, so it never returns null. The JSON helper's `validate(String str)` returns false for empty input, parses with JsonParser, and swallows parse exceptions. Nothing is broken. The only problem is that `str` names the type instead of the role, and the Javadoc `@param str` echoes it. I'll rename to `text` throughout, including the `@param` tag, and apply the same rename to `validate` so the helpers agree.

A parameter rename in Java doesn't affect callers, because arguments are positional. Callers of these methods therefore need no edits, and signatures, version branches, null checks and the "" default all remain as they are. I won't touch the odd spacing in `str= cm.getText()` beyond the rename itself, to keep this purely cosmetic. No new test is strictly needed. Any existing tests should still show that reading from an empty clipboard returns "" and that `validate` rejects empty strings and bare primitives like "1" or "null". They should pass unchanged.